The notification manager and the factory that builds it use an unclear, abbreviated name for the user-info repository dependency ("userinforep"). Nearby code has similar cryptic names: a date formatter called "sim" and pending intents called "fullPendingIntent" and "fullPendingIntent1". These names make the code hard to read and review, and they don't match the camel-case style used for the other dependencies. The dependency and these locals should have descriptive, consistently cased names. Construction, dependency injection and notification behaviour must stay exactly as they are.

SahiNotificationManager takes five constructor dependencies: the application context, DeepLinkParser, AppService, a UserInfoRepository exposed as the public property userinforep, and SharedPreference. Its factory mirrors that shape. It keeps one Provider field per dependency, takes the same five in its constructor and in create, and in get() resolves all five from left to right before passing them to newInstance. newInstance then calls the manager's constructor positionally. The repository is the only dependency with a lowercase abbreviation, so the factory carries userinforepProvider and userinforep as well. That inconsistency is the whole problem on this side.

I'm renaming the Kotlin property to userInfoRepository and giving the factory matching names: the field and the constructor and create parameters become userInfoRepositoryProvider, and the newInstance parameter becomes userInfoRepository. Because every call here is positional, the factory would still compile if I left its old names. I'm not doing that, because the factory would then describe a parameter that no longer exists under that name. The order of the five arguments in get(), create and newInstance stays exactly as it is, so injection resolves the same instances in the same sequence and still builds a new manager on every get().

The property is a public val, so any other code that reads manager.userinforep, or passes it as a named argument, breaks with the rename. I still need to search the project for those uses. In the same class I'm also cleaning up some locals. The date formatter "sim" becomes dateFormat, and the pending-intent block gets a content intent and a full-screen intent whose names say what each is for. Both still use notificationId as the request code and target NotificationLockScreenActivity with FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE. The existing comment says they collapse to one PendingIntent per notification, and that stays true; I'm only moving the comment next to the first one.

A test should build the factory through create with five stub providers and check two things. First, get() returns a manager whose userInfoRepository is the provided instance. Second, each call yields a distinct manager, with every provider queried once per call. The device-token path should still store deviceTokenRegisteredAt in the "yyyy-MM-dd HH:mm:ss" format.